The CPU list adapter reads badly in a few places. The setter's parameter is called `date` even though it is the CPU list. The chart helper is named `initChar`. Row layout params use the bare numbers -1 and -2 and need a comment to explain them. The colour conversion goes through an array and a stream wrapper for no reason. The aim is a tidy-up with no change in behaviour: clear names, named layout constants, and a direct colour conversion. This fits the naming cleanup going on across other adapters and fragments.

Today `setCpuData(List<CpuItem> date)` stores the list it is given and calls `notifyDataSetChanged`. The name `date` is a misleading typo. `onCreateViewHolder` inflates `ItemCpuBinding` with no parent and sets `new ViewGroup.LayoutParams(-1, -2)`. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. `onBindViewHolder` calls `initChar`, which builds a `BarDataSet` from the entries and then sets the colours. To get an int array it turns the `List<Integer>` into an `Integer[]`, wraps that in `Arrays.stream`, and maps to int.

The changes are all local renames or equivalent expressions. I rename the parameter to `cpuData`, which also matches the field. I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` so the code explains itself, and cut the comment down to the part about inflating without a parent. I rename `initChar` to `initChart` and update its single call site in `onBindViewHolder`. The colour conversion becomes `colors.stream().mapToInt(Integer::intValue).toArray()`, which gives the same int array in the same order. With that, the `java.util.Arrays` import is unused and can go. `ArrayList` is still needed for the `entries` parameter type.

`List.stream()` needs the same API level as `Arrays.stream`, so the minimum SDK requirement does not change. Both versions throw on a null element when unboxing, so behaviour for bad input stays the same. An empty list gives an empty array either way. `initChart` is private, so renaming it affects no callers outside this adapter. The public `setCpuData` keeps its signature because only the parameter name changes.

There is no new logic that needs a test. If any check is worth keeping, it should confirm that after binding, the chart's data set colours match the item's colours in order. It should also confirm that rows still get MATCH_PARENT width and WRAP_CONTENT height. A build plus a quick look at the CPU screen is probably enough.